In the step record screen, the finish summary can show a stale hour value. After a record with an hour component is shown, a shorter or zero-count record still displays the old hour and its label. When no hour applies, the hour display should be hidden so the time reads correctly.

The method that fills in the finish summary sets tv_finish_hour and makes it and tv_finish_hour_text visible only when the hour branch applies, but it has no else branch for that check. The zero-count branch, as its own comment says, does not touch the hour views at all. Because these views keep whatever state they last had, running the method again with a smaller or zero value leaves an earlier hour on screen next to the new minutes. The minute view does not have this problem because it is set and made visible on every path.

I will make the hour views' visibility explicit on every path. That means an else that sets both hour views to GONE when there is no hour, and the same in the zero-count branch, whose comment I will update. I pick GONE over INVISIBLE so the minutes sit where they would on a fresh layout, although the XML should probably be checked for that. A test should show a record with hours, then one without, then a zero count, and check both hour views are hidden in the last two cases.